Several click handlers start by copying a fragment's static default constant into a local variable that is never read. It is noise that makes the handlers harder to follow and draws unused-variable warnings. The handlers should lose these dead reads and keep their click behaviour exactly as it is.

In ClickHandler2, both the browse branch and the default branch read LibraryFragment.DEFAULT_INDEX into a local (i2 and i3) and then never use it. After that comes the null check on the fragment and the real work. The same pattern is in ClickDispatcher: SearchFragment2.DEFAULT_INDEX, ReminderFragment.DEFAULT_VALUE, SendCommentFragment.INITIAL_COUNT, SignupFragment.DEFAULT_FLAG and TicketFragment.DEFAULT_SUBJECT_ID are each copied into a local that is never read. I am deleting those locals and leaving the constants alone. Other code may still reference them, so removing them needs a separate check.

One edge case matters. If any constant is not a compile-time constant, reading it could be what triggers class initialization first. The handlers already work on instances of those classes, so the classes are almost certainly initialized by then. Even so, I want to confirm the declarations are constant primitives. A test should check that each branch still does what it did before: the null check, the "mode" handling on the browse path, and the fragment push.